When a study-material note's file name has more than one dot, such as "motion.notes.pdf", tapping download misreads the file type and sends a PDF to an external app. PDFs should open in the in-app viewer whatever the rest of the name contains.

After the download finishes, the adapter splits `getN_file()` on dots and compares `split[1]` with "pdf". That is the text after the first dot, so "notes.pdf" works, but "a.b.pdf" yields "b" and the file goes down the external-app path. A name with no dot has only one element, so `split[1]` throws inside the callback and nothing opens. The type belongs to the last segment, so I compare `split[split.length - 1]` instead. This fixes the multi-dot case. A dotless name now reads the whole name as the type, fails the check and falls through to the external app rather than throwing. A name made only of dots would still give an empty array and still throw. The URL is still the base from `getN_file_org` joined directly to the name.

The test should give the first note the file name "motion.notes.pdf". It should then check that the download starts `PdfViewActivity` with the server's "files/motion.notes.pdf" URL, and that the download is still recorded as before.